Videos loaded from the device's media store come out with the title and the file path mixed up: a video shows its file path where the name belongs, and opening it gets the title instead of a path. Column order must match what the video-loading code reads positionally.

VIDEO_COLUMNS in AlbumRepository currently lists _ID, TITLE, DATA, DURATION. The code that turns a video cursor row into a model object probably reads columns by fixed index, as is common with projection arrays like this one, and expects the path at index 1 and the title at index 2. With TITLE ahead of DATA, those two values land in each other's fields. Moving DATA ahead of TITLE makes the projection agree with that reader while leaving _ID first and DURATION last.

I could switch the reader to look up columns by name, but reordering the array is the smaller fix, and the artist and album projections probably rely on the same positional style. I still need to check every consumer of VIDEO_COLUMNS so that none of them expects the old order. A test should query a known video and assert its path and title end up in the right fields.